The family list adapter's constructor only accepts a MutableList of FamilyData. Callers that hold a read-only List, such as data coming from the view model's family list state, cannot pass it without copying or casting. The adapter should accept a plain List.

HomeFamilyListAdapter takes a MutableList<FamilyData> and hands it straight to BaseQuickAdapter along with the item layout. Nothing in convert needs mutability. The constraint only exists in the signature. The fragment that builds this adapter is moving to List<FamilyData>: its setAdapter parameter and the observer on mFamilyListState are changing. So the adapter has to accept List, or the fragment would need a toMutableList copy. The same widening is happening across several other BaseQuickAdapter subclasses, so I'm keeping this one consistent with them rather than copying at each call site.

One thing still needs a look. The base adapter probably keeps the reference it is given and may mutate it later, for example through addData. If a caller passes a truly immutable list, appending could then fail at runtime. I need to check how the fragment appends later pages. A test should cover building the adapter from a read-only list and then loading a second page.